The screen tests that drive the handheld app through its scanner are fragile. Every login reaches into the scanner library's private static by reflection to rebuild it for each test. Scans sent right after a screen opens can arrive before the scanner is switched on. On forms with several fields there is no clean way to choose which field a scan fills, and the sorter test still carries a focus debug print. When the driver moves the clock, delayed work can also run out of order. The goal is deterministic scan tests that behave like a person using a device, with no reaching into library internals.

Today `login` calls `freshScanner`, which clears `StoScanJNI.stoScanJNI` by reflection and then calls `SxzPdaApp.getStoJni()` again. It does this because the driver's receiver is registered on the Application that created it, and each test gets a new Application. Other test classes repeat the same hack, and the tap helpers use a similar reflective reset of the click guard's `lastClickTime`. This is brittle because it depends on private field names in a library. I want to drop `freshScanner` from the driver. That only works if the scanner side attaches to the current application without help, and I still need to check that part of the project. Every caller of `ScanRulesTest.freshScanner` has to go too.

`settle` carries most of the timing risk. Right now it calls `idleFor(real - appClock)` in one jump whenever the real clock has moved ahead, or plain `idle()` when it has not, and on the first call it idles for 0. A large single jump can run delayed work out of order with the work it posts. I plan to advance the app clock in steps of at most 50 ms until it catches up with real time. When `appClock` is 0 it starts at the real time. `Math.max(0, …)` keeps a step from going negative, and a 0-ms idle still drains whatever is due now. The loop stops once `appClock` reaches `real`, so a call where no time has passed still idles once and does not spin. The rest of the `settle` body, the started-activity check and the wait until `ms` runs out, stays as it is.

The scanner is switched on as a screen starts, so `open` should wait long enough for the screen to be ready for scans. I'm raising its settle from 300 to 700 ms rather than making every test add its own wait. Scans go to the focused field, so the driver gets a `focus(id)` helper. It requests focus on a view in the top activity and settles briefly, as a touch would. The sorter test can then focus `et_PlatNo` and `et_ScreenNo` before scanning, and the debug print of the current focus can go.

The tests should pin down a few things. A second and a third test in the same run must still receive scans without any reflective reset. Scans sent straight after `open` must land. In the sorter test, the chosen field must receive the code, and the upload toast must appear while the server records the right `waybillNo` and `platformNo`. Some screens drop scans that come faster than their click guard allows, so tests for those screens need a short settle between scans.